The inventory holder carries a layer of defensive checks that the game never asked for. It turns away item ids that are neither goods nor equipment, ignores non-positive amounts, drops emptied entries and floors gold at zero. These checks quietly absorb bad calls and hide caller mistakes. The wanted outcome is plain behaviour: goods go to the goods list, every other id goes to the item list, adding respects only the stack limit, and paying gold subtracts exactly the amount asked.

Today `addItem` sends ids starting with "11" to `goodsEntries` and ids starting with "12" to `itemEntries`, and returns 0 for any other id. It also returns 0 when n is not positive, clamps `added` at zero, and removes an entry whose count falls to zero or below. `removeFrom` bails out when n is not positive, and `payGold` keeps `gold` at or above 0 through `Math.max`. I'm reducing this to the plain model. `isGoods` picks the goods list and everything else lands in the item list, so `isEquipment` has no use and goes away. The amount added is `min(n, maxCount - entry[1])`, `removeFrom` only guards against a missing entry, and `payGold` is a straight subtraction. I'm not keeping a softer version of the clamps. I'm doing the same pass over `Fade`, `OptionMenu2` and `Buff`, where similar guards are also coming out, and I want callers to be responsible for sane input rather than having each layer hide it.

The edge cases move to the callers. A call with n of 0 still creates an entry holding zero. A negative n is no longer filtered here, and an overdrawn `payGold` is no longer floored at zero. The call sites of `addItem`, `removeFrom` and `payGold` need a look to confirm they pass positive amounts and check funds first. Tests should pin down several things: routing of an "11" id to goods and any other id to items, the stack cap on `added`, `removeFrom` capping at the held count and returning 0 for an unknown id, and `payGold` subtracting exactly.